The demo company's seeded data has no post that asks readers to acknowledge it. Anyone trying the demo therefore never sees a post page's acknowledgement box. A demo seed post by Dana that requests acknowledgement is wanted, so the box can be seen and tried by hand.

The startup code fills the "demo" company through addPost calls. The statuses used now include "archived", "draft" and "scheduled". None of them is "acknowledge", so the demo reader page never shows the acknowledgement box. The detail activity now hides ackMsg and retitles the box with str_user_Acknowledge once a post is acknowledged. That is worth seeing in the demo, not only in Robolectric tests. I add one more seed, "Fire drill on Monday", authored by dana with the "acknowledge" status, dated now / 1000 - 4_000. That offset keeps it among the other recent posts. The tests already use the same addPost shape with "acknowledge" for Bob's post in acme, so the store evidently treats that string as ack-required.

I make Dana the author rather than the signed-in user. Seeing the box probably depends on a reader other than the author. That is my inference from the test, where Bob posts and Ann acknowledges, and it still needs a check against the store. The seed needs no test of its own. The acknowledgement test in the acme company covers checking and submitting the box, and the server keeping is_post_acked.